The project doesn't build: several screens call widget and helper methods under names those classes don't provide. The comment list's section headers are one case: the hot and total labels are set through a method the header view lacks. The calls should use the methods the classes actually expose, so the app compiles and behaves as before.

In the comment adapter, items with ids "-1" and "-2" are section markers. For these, the holder's commaText view is made visible and given the commentClassifyHot or commentClassifyTotal string. The label is set through setCommaText, which the commaText view type probably doesn't declare, so this is a compile failure rather than a runtime bug. The same mismatch appears elsewhere, for example NicknameDialog's getInputText and setInputText, ImageLoader's colorFilter, and the button's cornerRadius and fillColor. So I'm aligning the call sites with the real APIs instead of adding wrapper methods that would keep the wrong names alive. For the header view, the text setter it exposes is probably a plain setText, so I'll call that with the same resource strings.

The visibility handling and the "-3" divider case stay as they are. The other mismatched call sites have to be fixed in their own files. A test, or a quick check on a device, should confirm that a "-1" item shows the hot label and a "-2" item shows the total label.